The OkHttp callback that hands JSON responses to listeners only consumes the body when the response succeeds and a listener exists. Failed responses, and responses with no listener, are never closed, so their connections leak and the pool can run dry. Every response should be released once handling ends, while listener behaviour stays the same.

Right now `onResponse` in `ResponseCallback` only reads the body on the successful path with a non-null listener, via `response.body().bytes()`. When the response is not successful, it just calls `listener.onError(request, 2, "")`. With a null listener it does nothing, and the response is never closed in either case. Even on the success path, a listener that throws something other than `JSONException` or `OutOfMemoryError` leaves the response without any explicit close. OkHttp expects every response to be closed, or the connection is not returned to the pool.

Sprinkling `close()` calls into each branch would be fragile. I'll wrap the whole existing body in try/finally and call `response.close()` in the finally. Closing after `bytes()` has already drained the body is harmless. The error codes 2, 4 and 5 and the `onStart`/`onSuccess` order stay exactly as they are. A test should cover non-2xx responses and a null listener and check that the response is closed. It should also confirm that a successful response still reaches `onSuccess` with the parsed JSON.